Test classes across the teacher-core and homework test suites each take the `text` helper from a different place (TeacherTests, HomeworkTests). The shared ShellLogin helper class should be the one source for it, so every suite reads text the same way and duplicates can go.

Right now this test class statically imports `text` from `TeacherTests`, while neighbours like `startNext` and `texts` already come from `com.iflytek.elpmobile.marktool.ShellLogin`. Other suites do the same with `HomeworkTests.text`. So each module has its own copy of `text`, and they could drift. I'll point the static import at `ShellLogin.text` here and in the sibling teacher and homework tests. I'm not moving the call sites to a qualified `ShellLogin.text(...)` form. That keeps each call unchanged and means the helper must have the same signature.

I'm also adding a plain `import com.iflytek.elpmobile.marktool.ShellLogin`, probably so the class can be referenced directly later. Other helpers such as `tap` and `toast` still come from `TeacherTests`, which needs a look for the same treatment. I still need to check that `ShellLogin.text` accepts the same argument types and behaves like the old helpers. The existing tests that call `text` should keep passing unchanged, and that pins down that behaviour is preserved.